JourneyHops no longer builds against the regenerated ApiOfferedSolution model. The hop type enum nested in Hop is now called Type, and a hop's details carry the transport type as the plain string the server sends, not as a ready-made TransportType. The hop label, the filtering of walk hops, finding the DRT hop and the check for DRT or unsupported hops all have to work again against the new model. Unknown or missing transport names should still fall back to the generic public transport label and never crash.

JourneyHops still compares hop.getType() against ApiOfferedSolution.Hop.HopType.PUBLIC_TRANSPORT, WALK, DRT and UNSUPPORTED. It appears in resolveHopLabelRes, in the loop that keeps non-walk hops, in the search for the DRT hop, in the check that fails on DRT or unsupported hops, and in isWalk. The model's enum is now Hop.Type, so every one of these comparisons has to point at the new name. Only the enum's name changes. The constants stay the same, so each comparison keeps its meaning.

The bigger change is in resolveHopLabelRes. It used to take details.getTransportType() as a TransportType and pass it to transportLabelRes. Now that getter returns the server's string, so it has to go through TransportType.of. That function matches the enum names without regard to case and returns null for a null name or one it doesn't list. The existing null check still matters, because transportLabelRes switches on the enum and would throw on null. Keeping the assignment inside the condition means an unknown or missing name simply falls through to the generic label, as before. I use TransportType.of directly rather than a Kotlin helper such as transitMode. From Java that is the plain call, and it is marked @JvmStatic for this purpose.

Other places still need a look. RideSelectionStreams filters on its own hop field and calls JourneyHops.isWalkHop, hopLabelRes and transportIconRes. Those calls depend on the public names and signatures here staying the same. Any other Java code that switches on HopType probably needs the same rename. A test should pin down a few cases. A public transport hop with "bus" in any letter case gets the bus label. One with an unlisted name or null details gets the generic label without throwing. Walk hops are dropped from the filtered list. A DRT or UNSUPPORTED hop still makes the check return false.